After a user cancels a social login on the login home screen, the login button stays disabled, so they cannot try again without leaving and reopening the screen. Cancelling should re-enable logging in, the same way other non-success results already do.

In LoginHomeViewModel, a login attempt first checks `state.value.canLogin` and returns early if it is false. While the request runs, canLogin stays false, so repeated taps do nothing. When the result comes back, PendingRegistration and Other build a State with canLogin true. LoginResult.Canceled, though, deliberately builds a State with canLogin false, and a comment calls it out as the exception. The result is that a user who backs out of the Facebook or Google sheet is stuck: every later tap hits the guard and returns.

The fix is to make the Canceled branch set canLogin to true. It still clears both consent dialogs and the error message. I also need to update the guard's comment so it lists Canceled among the results that re-enable login, and replace the branch comment. Re-enabling after cancel is harmless because the guard still blocks overlapping attempts while a request is in flight. In LoginWizardTest, the check after clicking the Facebook button becomes an assertion that login_button is enabled, and the existing assertion that the activity is not finishing stays in place.